The password screen still reaches the network layer through an older accessor on RetrofitClient, while other screens are being moved to one shared way of getting the API service. Loading, searching and deleting passwords should keep working through that single accessor, with unchanged behaviour.

Right now `loadPasswords` and `deletePassword` each call `RetrofitClient.getOrCreateApiService()`. The project also reaches the service in other ways: `getApiService()` in one place and `ApiManager.service()` in another. The plan is for every caller to go through `RetrofitClient.apiService`, so this screen has to follow. I will swap only the accessor. The search branching in `loadPasswords` stays as it is: an empty trimmed key goes to `getAllPasswords(BaseApplication.userId)`, otherwise the other branch runs. The `password.id ?: 0` fallback, the "删除成功" toast and the reload after delete also stay unchanged.

I am not adding a local helper or wrapper. A shared property keeps every screen on the same instance and leaves nothing to drift. Other files need more than the accessor swap, for example `registerUser` becoming `register` and `uploadFile` becoming `uploadSplash`. The calls here probably keep their names, but I still need to check that `getAllPasswords` and `deletePassword` match the interface. A test should confirm three things: the list loads both with and without a search key, delete sends the id (0 when null), and the list reloads after a successful delete.